In the welding command editor, the welding condition, tack welding condition, weaving condition and TCP selections are lost whenever their combo boxes are refilled. For example, after a popup is closed with Cancel or Save, the combos come back empty even though the command still has those conditions. The command's existing selections should survive a refresh of the combo lists, so users don't have to pick them again or accidentally save blank values.

When the lists are rebuilt, the code calls setAll on comboWeldingCondition, comboTackWeldingCondition, comboWeavingCondition and comboTCP. A refill clears the combo's selection, and because the selection is bound to the model's id properties (weldingConditionItem, tackWeldingConditionItem, weavingConditionItem, tcpWorkcellItem), the stored ids probably get reset with it. The checkConditionItemHasError calls that follow would then validate already-blank values. Rebinding the combos or leaving setAll out is more invasive. The simpler fix is to save each property's value just before its setAll and write it back right after. This happens in the fx block for the welding pair, in the one for weaving, and around the TCP refill. Because the values are restored before the error checks run, a stored id that is no longer in the list is still flagged, rather than being silently dropped.

Some edge cases need care. In the else branch the welding combos are cleared, and I leave that as it is: with no WeldingCondition present there is nothing valid to keep, though whether the model value survives that path still needs a look. For weaving, when no condition exists the list is only noneChildWorkcellItem.id, and restoring a non-listed id there is fine because the error check handles it. A test should open a node that already has conditions, trigger the refresh (cancel or save a popup), and assert that all four model values are unchanged.